When a search on the Search screen can't reach the backend, the app fails silently. The progress spinner can stay up, nothing tells the user what happened, and they are left on a stuck screen. Searches also break when the city name has spaces or other special characters, like "Kansas City". Location can pick a provider the user has turned off, such as GPS. The backend now expects https, and the session logging calls must go there too. A failed search should say "Search failed, please try again!", clear the spinner and stay on the Search screen.

Right now the Search activity builds every backend address with a plain http scheme. That covers the session-log URL set in each tab branch of onClick (Locations, Favorites, Map, Breakdown, Search and Filter pages) and the RetrieveLocations URL, which is built once up front and again after a GPS fix. The backend is reached over https now, so every one of those strings needs the https scheme. The test for this expects the connection to go to port 443. I'll change the scheme in each string and leave the query shape alone.

The zip, city and state values go into the query string exactly as typed. A city like "Kansas City" has a space, and any '&' or '#' would break the request or corrupt it. I'll wrap each user-supplied value in Uri.encode, which means importing android.net.Uri. I'll encode only the values and not the whole URL, because encoding the whole thing would also escape the separators I build on purpose. The mpi, coordinates and radius come from the app, so they stay as they are. Filter builds the same zip/city/state parameters from the session, so it gets the same encoding so the two screens behave the same way.

The provider choice checks getAllProviders(). That list includes providers the user has switched off, so we can prefer GPS even when it's disabled and then wait forever for updates. Checking getProviders(true) limits it to enabled ones. GPS still wins over network, and if neither is enabled the result of getBestProvider(criteria, true) stays in place. SpecialOffersSearch has the same check written with string literals, and it needs the same fix.

The main user-facing problem is the catch around the fetch and deserialization. Today it only sets doSearch to false. The progress dialog shown for the search is never dismissed, and the user gets no message. I'll show a long Toast with "Search failed, please try again!" and dismiss the dialog if it isn't null. The null check matters because the dialog may not have been created on every path that reaches the catch. Setting doSearch to false should already keep the code from moving on to the Locations screen, but I still need to confirm the code after the catch respects that flag.

The sibling screens need the same treatment. SpecialOffersSearch swallows the exception and then goes on to start Locations anyway, so it needs a toast, a dialog dismissal and an early return. In Filter, sourceFound is set to true no matter what happens and findLocations' result is ignored, so a failed search still navigates away. I'll assign sourceFound from the result of findLocations. Filter's catch also gets the search-failed toast, and the profile save gets its own "Profile not saved, please try again!" message. Breakdown should dismiss its dialog when it doesn't navigate, and it should finish after sending the user to initialization.

The test should pin down the offline case across all the entry points. With the backend offline, tapping Go on Search, applying and saving a filter, and searching near the current location in special offers should show four toasts in total, including the profile-not-saved one, with the search-failed text last. The Search dialog must no longer be showing, and none of the three screens should have moved to a next screen. The existing zip search test should also assert that the request went out over port 443.